Switching channels quickly on the EnJ live parser can publish a stale result. A parse thread from an earlier startChannel can finish after a newer one and overwrite the parsed URL and ready flag. The published metadata is also wrong: it claims type "_migu_app" and names WasuPares as the parser. Only the latest request's result should be published, labelled with this parser's own type and name.

Right now startChannel clears url, stamps beginParse and starts an anonymous thread running process. Whichever thread reaches endParse writes endParse, parsedURL, parseType and parserName and sets isP2PReady, and nothing tells a superseded thread that it is stale. Two calls in a row leave two threads racing, and the slower, older one can win. The labels are also hard-coded from another parser, "_migu_app" and WasuPares, so results cannot be told apart.

I plan to keep a reference to the newest thread in worker. endParse will publish only when worker == Thread.currentThread(). Both methods become synchronized so the check and the writes cannot interleave with a new start. I'm not using cancellation or interrupts, because the process threads probably block on HTTP calls. Ignoring a stale finish is simpler. I assume worker is declared in LiveParesParent, since the sibling parsers use it the same way; that still needs a look. One edge case matters. When the url is empty, endParse runs on the caller's thread, which is not worker, so the error would not be published. I need to check this path. The labels become "_jykds_app" and EnJPares. A test should start two channels with the first one delayed and assert that only the second result is published.